The ODF readers, SpanElement among them, compare reader.getNodeType() against bare integers: 1 for element, 15 for end element, and 3, 13 and 14 for text, whitespace and significant whitespace. Anyone reading them has to rely on comments, or remember the numbering, to know which node kind each branch handles. Please express these checks by node-type name across the readers, with no change in parsing behaviour, so the loops read clearly and stay consistent.

In SpanElement's read loop, the reader is checked for node type 15 with a name matching tagName to stop, for type 1 to dispatch on the full "prefix:name", and for types 3, 13 or 14 to keep text and whitespace. The same raw numbers appear in TextReferenceProperties, UserDefinedField, TextFormulaElement, TextCondition, TextFixedElement and probably other readers. The numbers only make sense through comments. The comments say what some numbers mean, but TextCondition's checks have no such comment, and nothing ties the numbers to the XmlReader API. I'll use the named members of com.aspose.slides.ms.System.Xml.XmlNodeType and add that import where it's missing. I won't invent local constants in each class, because that would spread the numbers around again.

This must be purely a rename. It depends on XmlNodeType.Element, EndElement, Text, Whitespace and SignificantWhitespace having the values 1, 15, 3, 13 and 14, and on them being comparable with == to what getNodeType() returns. I'll need to confirm both against the XmlNodeType definition before I touch the call sites. The logic stays as it is: the name check on the end element, the order of the branches, and the full-name lookup. The existing comments that quote the numbers can remain. A test should read a span holding nested elements and whitespace between inline elements, and check that the structure and the whitespace come through a read and write round trip unchanged.